The shared remote-control fragment base class and the device model have been reorganised. The hook for setting up the view, the way a subclass reaches its data binding and view model, and the property holding the device address all have new names, and DeviceInfo now lives in a single package. The B207 mattress controller fragment still uses the old names, so it no longer builds. It needs to work against the reorganised base class like the other controller fragments, with no change in behaviour: lock toggling, the hold countdown, repeated sends and the stop on release.

At present the B207 fragment overrides initView(savedInstanceState). It calls getBinding() and getViewModel() throughout and sends every command to deviceAddress. It also imports DeviceInfo from the model package. The other controller fragments drifted apart. B604 overrides initViews, not initView. DeviceInfo was imported from v7 in some and model in others, and CommandValidator from b8 or utils. The base class is being unified around an onViewCreated(savedInstanceState) hook, direct binding and viewModel properties, and an address property. DeviceInfo moves to the listener package. Because this fragment still refers to the old names, it is left behind.

The fix is a mechanical rename inside this file. initView becomes onViewCreated, and it still calls super first so the base setup runs before I wire listeners. Each getBinding() becomes binding, each getViewModel() becomes viewModel, and deviceAddress becomes address. The import points at listener.DeviceInfo. I could add thin getBinding() and getViewModel() shims back into the base class so this file stays untouched. The sibling fragments are moving to the property style, though, and shims would keep two ways of doing the same thing alive. I'd rather match them. The onViewCreated here takes only a Bundle, so it is the base class's own hook and not the Android two-argument override. I'll check that the base declares it open with exactly that signature.

The behaviour has to survive the rename. In onClick, imgHeadFoot flips isLockOn. When the new state is locked it sends set_lock_off with a count of 2 and sets tvLock to "lock". Otherwise it sends set_lock_on with a count of 2 and sets tvLock to "unlock". The string choice looks inverted, but I am only renaming here and I keep it exactly as it is.

For valid hold commands, the job is launched on GlobalScope. It uses repeat(countdown), which reads 4 at launch. Each pass waits 1000 ms and decrements. tvCountTime is shown while countdown is at or below 4. At 0, the command is sent, the label is hidden, and after 200 ms the command is sent again. Other commands repeat up to 1000 times at 150 ms intervals until release cancels the job. On release, both_stop is sent twice unless CommandValidator.isExcluded(view) is true. The countdown then resets to 4, the label is hidden and commandAction is cleared. None of that logic changes. Only the accessors change, so the coroutine lambdas now read binding and viewModel from the fragment.

Other things still need a look. CommandValidator is used in this file, but I have not confirmed its import here. Siblings now import it from util, so this file probably needs the same move. The layout still needs its viewModel variable and its setText binding method, and I'll confirm both. The remaining fragments in the package, and any others that used the old accessors, have to be migrated the same way, or the module still won't build.

A test should pin down the observable behaviour, not the names. Tapping imgHeadFoot once should call sendCommandsRepeatedVibrate with set_lock_off, the current address and 2, and show "lock". A second tap should send set_lock_on and show "unlock". Holding a countdown button should produce no send before four one-second steps, then two sends 200 ms apart. Releasing a non-excluded view should send both_stop twice to address and hide tvCountTime. The address the binding receives through setText should be the base class's address.